In the order detail list, an item that has no image (null or empty) keeps whatever picture its recycled row last showed, so it shows another product's photo. Such rows should show no item picture at all, so users never see a wrong image.

Right now getView in OrderDetailAdapter wraps the whole http/non-http image branch in a guard on TextUtils.isEmpty of getImg. When the value is null or empty, nothing touches mHolder.img_goods. With convertView recycling, that ImageView still holds the bitmap from the item it last showed, and the wrong product photo appears. Skipping the load is the bug. The empty case needs its own action that resets the view.

I'll make the empty case the first branch and call ImageLoader's displayImage with a null URI and the same ImageLoaderOptions.getOptions(). That is better than a plain setImageBitmap(null): it goes through the loader, so a pending load bound to this recycled view should probably be cancelled or replaced, and any empty-URI placeholder in the options applies. It is worth checking whether those options set one. The http and host-prefixed branches stay as they are. A test should bind an item with an image, then rebind the same view to an item with an empty or null img, and check that the earlier picture is gone.